The shared test helpers cannot yet drive the settings, help centre and contact flows (J24 and J25) from the app's start. Reaching the main screen fails or stalls once a token is stored, because the splash then shows a timed start advert first. Signing in opens the sign-in screen on its own, so the Me tab never gets the result the way it does when a user taps its button. The Me tab's icon buttons cannot be found by their descriptions, and list rows cannot be tapped by their text. Tests should follow the real user path.

Right now main() launches the app and goes straight to AppRun.follow for TabMainActivity with a 20000 ms limit. signIn(email, password) starts LoginActivty by itself with AppRun.start, fills in the account and password fields, clicks the login button, and waits until LoginUser.getInstance() is non-null. That is fine for a first launch. But once a token is stored, the splash shows the start advert for 3 s before it opens the main screen. Under Robolectric that delay probably sits on the main looper and never runs unless the test moves time forward, so following TabMainActivity can hang until it times out.

I'll put the wait in its own helper, fromSplash. It idles the main looper shadow for 4 seconds, which is more than the advert's 3, and then follows TabMainActivity. main() becomes launch plus fromSplash, so a test that relaunches the app after signing in can call fromSplash without launching again. Idling a fixed 4 seconds is simpler than polling for the advert. It is also harmless when no advert is shown, since the 20000 ms follow still waits for the main screen.

For sign-in I want the real path: go to tab 4, tap the "SIGN IN" text, and follow LoginActivty. Starting the sign-in screen on its own leaves the Me tab unaware of the result. I'm splitting it in two. sendSignIn fills in the form, taps the button and returns the screen, so a test can also check a failed sign-in. signIn then waits for LoginUser and feeds the sign-in screen's result code and result intent back to main through receiveResult, as the framework would when the screen finishes. signIn now needs the TabMainActivity, so every caller in this file and in other test files has to pass it. I still need to check those callers.

The settings tests need a few small helpers. described finds a view by its content description, for the Me tab's icon buttons such as "Settings", and returns null if nothing matches, so await can keep polling. tapRow waits for a row's text and climbs up the parents until it reaches a view with click listeners. That assumes some ancestor has one; if none does, the walk would go past the root, which is acceptable for a test helper. started reads the started intents in order, skips the ones the test doesn't want, and fails with "not started" when none matches. screen builds a matcher on the component's class name. The settings screens may fire several intents, so checking only the next one would be fragile.

The new SettingsTest should cover these paths. Opening Settings from its icon should reach SettingsActivity. Picking a currency row should finish CurrencyActivity, with its result handed back. Signing in through the Me tab should work, and a relaunch with a stored token should get past the advert to the main screen.